In the DAD editor's RDB mapping page, selecting the root of the mapping tree fails, because the root has no tree node and no parent table. Separately, the key drop-down for a table node does not preselect the key stored in the loaded DAD, so the stored key is lost or wrong when the file is edited and saved. Both should work so that an RDB DAD opens, edits and saves again without change.

The column-field refresh on this page starts by taking `dadxNode.getTreenode().getParent()` to find the parent table, then casts its user object to `DADXcollection_node`. The root node has no tree node of its own, so `getTreenode()` returns null and the call throws. The simplest correct behaviour is to return early after `Utilities.reset(colName)`, and leave the fields as they were from the column node selected before. I prefer this to inventing a parent for the root or guarding each later use, because there is no parent table to show. Whether the later part of that method has other null paths for the root still needs a look.

In `populateKeyList`, the preselection reads `dadxNode.getColumn()`. For a table node the key is kept in the node's value, not its column, so I switch the lookup, the trace and the upper-case fallback to `getValue()`. The default of index 0 stays when no value is set. Probably the parser stores it that way, and I should confirm that. A test should load an RDB DAD, select a table node and the root, and check that the key combo shows the stored key. Saving under another name and re-parsing should give the same content.